Several composable classes in the app.school package, SectionBodyContent among them, are typed against the unclear Q1.e_2, Q1.f_2, Q1.c_2 and Q1.a_2 interfaces. They override single-letter methods named j and i. Reading them, nobody can tell that these are plain two- or three-argument callbacks and zero-argument actions. They also cannot pass to or receive from ordinary Kotlin lambdas without wrapping. I want these classes to use the standard Kotlin function types, Function0 through Function3, with their invoke method, and to behave exactly as they do today.

SectionBodyContent is a composable body with two arguments, the composer and the changed flags. It implements Q1.e_2 and does its work in a method called j. It stores onAction as another Q1.e_2. Depending on whether title is empty, it builds remembered click actions, casts each to Q1.a_2, and hands them to F3.l or F3.i together with the cached ReplyComposables lambdas. Every one of these Q1 types is an unclear name for a simple callback. Q1.e_2 has two arguments and an Object return, which is what Function2 already is. Q1.a_2 is the no-argument action that F3.l and F3.i expect, which is Function0.

I could add readable aliases or wrapper adapters around the Q1 interfaces. That keeps two parallel vocabularies alive, though, and every call site would need converting. Moving straight to kotlin.jvm.functions is cleaner. SectionBodyContent then implements Function2<Object, Object, Object> and overrides invoke with the same body. The onAction field and the constructor parameter become Function2. The three casts of remembered and dialogAction become Function0. The remembered-value checks, the composer.T group keys and the branch on title length all stay untouched. The class behaves the same and only its types change.

This cannot be done one file at a time. Whoever calls j on a SectionBodyContent, or passes a Q1.e_2 into its constructor, has to move too. The same goes for the siblings that share these types. ScreenPage and PaymentListPanel become Function3 with invoke and take Function2 handlers. DashboardScreen also swaps its Q1.c_2 navigator for Function1. SessionAction is built from a Function2 and gets cast to Function0, so it probably has to implement Function0 itself. The same is likely true of whatever classes the remember blocks here construct. I still need to check that F3.l, F3.i and AppComponentsKt.ListItemRow accept Function0 for their click parameter. If they still declare Q1.a_2, the calls will fail at compile time instead of at runtime.

One edge case is raw types. Function2 is used raw for fields and parameters, just as Q1.e_2 was, so generic inference does not change. Another is the constructor's parameter order, which differs from the field order, with title and subtitle both Strings. I keep that order exactly so that no caller silently swaps them. Raw casts to Function0 mean that any remembered object that does not yet implement Function0 shows up as a ClassCastException only when the branch runs.

A test should render SectionBodyContent with an empty title and with a non-empty one. With an empty title the single F3.l action should be present. Otherwise the two F3.i actions should be present. Invoking each action should reach onAction and sessionManager as before. A separate check should confirm that the instance can be called as a Function2 from Kotlin code.